When the same selector appears in more than one stylesheet, merging its qualifiers goes wrong. Merged attributes can be dropped, and the source qualifier's style blocks get changed as a side effect. Merging should combine attributes into the target and leave the source exactly as it was.

Right now the copy constructor of Qualifier copies the states map shallowly, so the copy and the source hold the same CSSStyleBlock instances. Any addAttributes on a shared state changes both. inherit makes this worse. It first merges each existing state's block through addAttributesFromBlock, then calls states.putAll(source.states). That replaces the blocks it just merged with the source's own instances, so the merged result is thrown away and the two qualifiers end up aliased.

I'll build the copy's map entry by entry from source.getStyleBlock(state). The new comment assumes that call gives a separate block per state, so I still need to check that it really returns a fresh copy. I'll also drop the trailing putAll. States that exist only in the source probably need to be added earlier in inherit's loop, and I need to confirm that nothing relies on putAll for them. Copying is only useful if callers keep the copy, so CSSEngine has to store the copy rather than the original qualifier. A test should merge two qualifiers that share a state, then check that the target holds the combined attributes and the source's block is unchanged.